The helper in SurveyTrainMSActivity that applies the unselected style to a training-location button is misspelled as "Diselect". It reads as a typo next to its counterpart setButtonSelect. It should be spelled "Deselect" so the code reads cleanly and is easier to search.

In SurveyTrainMSActivity, the click handler for R.id.home and R.id.gym sets `train`. It calls setButtonSelect on the tapped button and container, and setButtonDiselect on the other pair. setButtonDiselect sets the container background to background_inputs_gray and resets the button's compound drawables. The only problem is the name. "Diselect" is not a word, so anyone searching for "deselect" will miss it.

I'm renaming the method to setButtonDeselect and updating both call sites in onClick. Its behaviour and signature stay the same. The function is public, so other classes could call it. Those other survey activities probably have similar helpers, and I still need to search the project for setButtonDiselect so no caller breaks the build. No test is needed for behaviour. A successful compile shows every reference was updated.